On 微课 → 我的微课 → 本地上传, the local video list misbehaves. A video that was already found and listed shows up a second time once the phone's video scan finishes. The scan's completion can also crash the app: if it finishes before the screen's views are set up, it touches views that do not exist yet, and the exception goes uncaught on a background thread. Each video on the phone should appear exactly once, and opening the screen should never crash. The upload regression test should catch both problems, not only the choose-then-next flow.

When the screen opens, NativeVideoActivity lists the videos the scan already holds in its cache. When the scan finishes, onSearchEnd calls recycler_view.post and then mVideoAdapter.addAll(VideoCache.loadVideoModels()). Anything the cache returned at the start is added again, so a single class_demo.mp4 ends up as two rows. The scan can also end before initUI has run. In that case recycler_view is still null, and the call to post throws on the scanning thread. Nothing catches that exception, and on a phone the process dies.

I am fixing this in the activity. I switch to runOnUiThread, which needs no view, so the work reaches the UI thread whether or not the views exist yet. Inside it, I add each loaded VideoModel only when the existing contains check says it is not already listed. The empty-view branch is unchanged. I chose to skip duplicates rather than clear the adapter and re-add everything, because clearing could drop a selection the user has already made or reshuffle the rows under their finger. Whether contains compares videos by path or by identity still needs a look, because deduplication depends on it. The Runnable also still touches mVideoAdapter and recycler_view, so I should confirm both are set before any posted work can run.

The test needs to pin down both failures. Robolectric would otherwise let a background-thread exception pass quietly. So around openVideos, the empty 下一步 click and toast, the row click, and Jobs.settle, I install a default uncaught-exception handler that records every throwable into a CopyOnWriteArrayList. I restore the previous handler in a finally block so that other tests are not affected. Afterwards I assert that the list prints as "[]". That way any crash is reported with its type and message in the failure message.

For the duplication, the fixture puts exactly one video on the phone, so I assert that the EasyRecyclerView's inner adapter, reached through getmRecycler().getAdapter(), reports an item count of 1 once everything has settled. The rest of the flow continues unchanged: next, McvSettings, choosing 三年级. The class comment should now also say that each video is listed once.